The row holder `MainAdapter` uses for drawing notes (view type 3) is called `AttachmentViewHolder`, and its doc says it holds an "attachment row". That misleads anyone reading the adapter or tests. Rename the holder so it clearly means a drawing note's row.

Today `MainAdapter` builds an `AttachmentViewHolder` in its fallback create branch. It wires up delete, edit and more buttons plus name and image views, and it casts to that holder when binding rows of item view type 3. Those rows are built from `NoteRecord` items and are drawing notes, not attachments, so the name and the class doc both describe the wrong thing. I'll rename the class to `BrushNoteViewHolder` and reword its doc to "a drawing note's row". The fields and constructor stay exactly as they are, so only the meaning changes. A subclass or wrapper would leave the misleading name in place, so a plain rename is cleaner.

Every reference has to follow: the class file itself, the casts and construction in `MainAdapter`, and the import and `instanceof` scan in `NotesPagesTest`. I'm leaving the local variable `attachmentViewHolder` in `MainAdapter` as is for now, though it's worth renaming later. The test should keep pinning that a holder of this type is present among the `NotesFragment` list rows after launch. Other callers probably exist and still need a search.